The screen-state hooks carry misleading names. `getTitle` returns the encoded pattern, `showMessage` restores a saved state, and `openLayoutStream` supplies the default state. Readers of the save/restore path get confused. Rename them so each name says what it does, with no change in behaviour.

In MatrixModel, `getTitle` returns `codec.encode(track)`, the serialized pattern. The share action appends it to LINK, and save writes its bytes to the file. On BaseScreen, the same word covers the state string that GameApp stores in the "state" preferences. `showMessage` feeds that string back, or falls back to the text read from `openLayoutStream`. None of it is a title, a message or a layout, so the names mislead. Comments in GameApp repeat the wrong terms too.

I'll rename MatrixModel's method to `getPattern`. On BaseScreen I'll rename the three hooks to `getState`, `restoreState` and `openDefaultState`. I'll update SequenceScreen's overrides, GameApp's save and restore calls and their comments, and the tests that read the pattern. Logic stays the same: empty state still passes the key to `sp.b`, and a null stream still restores nothing. Other BaseScreen subclasses that override the old names probably need a look, because a missed one silently stops overriding. The existing save/load, share-link and bad-file tests should still pass against `getPattern`.